The test's swipe helper dispatches raw touch events straight to the layout. It skips the activity's window, and it ignores where the view actually sits on screen. A swipe could then "work" in the test when a real finger would miss or land on a view that is still sliding in. We want gestures that go through the window the way a user's would.

Right now the swipe in MathTest builds its own events. It takes the SystemClock uptime and loops over a table of actions: down at the centre, moves 30 and 250 pixels up or down, then up. Each MotionEvent is obtained with the same time t and handed to layout.dispatchTouchEvent. That bypasses Activity.dispatchTouchEvent and the view hierarchy's hit-testing. Every event also shares one timestamp, so any velocity or fling logic sees odd input. HomeTest, ChineseTest and PersonalCentreTest each carry their own copy of this loop.

I'd rather use one shared helper on Screens than patch each copy. It should find the Activity by unwrapping ContextWrappers. It should draw frames, advancing the clock, until the view lies wholly in the window, and give up with an error after a bound. It then offsets the coordinates by getLocationInWindow and spaces events 16 ms apart. Here the call just passes the three points, with the up event at the last point. With that, the SystemClock and MotionEvent imports are no longer needed. The existing scroll assertions should still hold through the real dispatch path.